In the background eraser screen, mixing tools loses work. Say you tap the white background in Auto mode to clear it, switch to Erase, and brush a stroke through the subject. If you then go back to Auto and drag the threshold bar, the brushed stroke comes back. The threshold appears to recompute from a snapshot that never saw the manual stroke. A threshold change should only affect what the automatic erase removes. Strokes made by hand afterwards must stay erased, and parts of the subject that were never touched must stay visible.

The eraser screen offers tools in a recycler. Position 0 is the manual Erase brush and position 1 is Auto, which clears pixels near a tapped colour. Auto also shows a threshold seek bar, so the user can widen or narrow what counts as similar. When that bar moves, the auto result probably gets recomputed from a saved base bitmap taken before the tap. If that base is captured when Auto is used and never refreshed, any brushing done later is overwritten by the recompute. That fits the complaint: the stroke "comes back" after a threshold drag. I still need to check where that base is stored and when it gets updated.

The fix lives in the eraser activity's drawing code. The recompute has to keep edits made after the auto tap. Before I change anything, though, I want a test that reproduces the exact sequence through the real UI. Calling internals would pin down an implementation rather than the behaviour the user sees. This test file already has helpers for that: screen, red, touch and waitFor, plus ScreenWaits.settle. The existing test already checks pixels of the drawing view from a screenshot, so the new test should follow the same pattern.

The setup mirrors how a user gets to the eraser. I build a 300 by 400 white photo with a red square from x 100 to 200 and y 150 to 250, and put it in BitmapHolder. I open BackGroundChangerActivity and wait until the foreground image has a drawable. Then I click the restore button and start EraserBgActivity from the intent the changer launched for a result. Saving may touch external media, so I add an external "media" dir through ShadowEnvironment first. Once drawingView exists, I find where the square sits on screen with red(screen(...)). Touches go to the view in its own coordinates, so I subtract the view's location in the window.

The sequence runs as follows. I select Auto and tap 20 pixels above and left of the square, on the white. I select Erase and drag horizontally across the square's vertical centre, from 10 pixels left of it to 10 pixels right. I then assert the square's centre is no longer red. That confirms the stroke happened at all, so a later failure can't be blamed on a stroke that never landed.

Next I switch back to Auto, settle the UI, and look up thresholdSeekBar. I drag its thumb from the middle to 70% of its width, then settle again. Touching the bar is closer to real use than calling setProgress, which might skip the listener path the user triggers.

The final checks pin down both sides of the rule. The square's centre, which the brush went through, must still not be red. A point 5 pixels inside the square's top edge, which no stroke touched, must stay exactly red. The second check guards against an over-broad fix that erases the whole subject, or a threshold that eats the red. The stroke runs along the centre row, so 5 pixels below the top edge is far enough away, though the brush size still needs a look to be sure. Assertions compare exact colours on the screenshot, where the existing test checks alpha.